The simple row layout now has a "check eligibility" button, but code holding a SimpleRowBinding cannot reach that button, so callers cannot wire up its click handling. The binding should expose the button as a non-null view reference, like the row's text views.

Today SimpleRowBinding only holds titleText, container, labelText, valueText and statusText. Its protected constructor takes them by position, and the doc comment warns that the TextViews are assigned in the order title, label, value, status. The layout now carries a button, so the binding needs a public final field for it, marked @NonNull to match the other binding classes. I am adding that field, checkEligibilityView, and importing androidx.annotation.NonNull. I type it as android.widget.Button because Button is not among the current imports.

I append the new parameter at the end of the constructor instead of putting it next to the views it sits near in the layout. That way the existing positional order stays as it is, and the documented TextView sequence cannot be shifted by accident. The field is assigned right after super. The catch is that every concrete subclass calling this constructor has to pass an extra argument, cast from the correct bindings[] slot. Those call sites still need a look. Passing the wrong index would compile but hand back the wrong view, or fail the cast at runtime. A test should inflate the row and check that checkEligibilityView is non-null and points to the layout's button.